The remodel replace-screen coroutine classes are built on app-local coroutine, state-flow, result and helper types instead of the standard Kotlin and kotlinx.coroutines runtime. As a result, they do not line up with the real ReplaceViewModel and ReplaceUiState APIs, and they are hard to read and maintain. The class that writes the free-generations-feature flag into the UI state should run on the standard coroutine runtime and use the view model's and state's own accessors. Its behaviour must stay the same: a failed result is stored as false, other fields are kept, and concurrent writers are retried rather than overwritten.

Today StateUpdateCoroutine extends ContinuationImpl2 from app.coroutines.impl. It checks the resume value with ScreenHelpers.throwOnFailure and reads this.viewModel.uiState directly as an app.continuation.MutableStateFlow. It then loops on compareAndSet, replacing the current ReplaceUiState with a copy built through copy$default. That call uses a 4095 mask and sets only the trailing Boolean. Before writing, it uses Outcome.exceptionOrNull to turn a failed argument into Boolean.FALSE. It returns Unit.a, a name whose meaning is unclear. None of these types are the kotlin.coroutines or kotlinx.coroutines ones the rest of the app uses, so the class cannot be trusted to fit the real view model.

I'll move it onto SuspendLambda and implement Function2<Object, Object, Object>. The resume check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The failure check becomes an instanceof Result.Failure test. That matches how a Kotlin Result is represented when it is unboxed: a success value arrives as the raw Boolean, so the (Boolean) cast still holds. The flow comes from get_uiState(), since the view model probably exposes its backing MutableStateFlow through a getter and not as a public field.

For the copy I considered keeping a copy$default call. But the mask form is opaque, and I would have to trust that 4095 really defaults the first twelve parameters. Calling copy with every field read back through the ReplaceUiState getters makes it explicit that only the last argument changes. Those getters are getImageUri through getFreeGenerationCounter and isSubscribed. The last argument is the stored value, in the hasFreeGenerationsFeature position. This is wordier, but it is checkable by eye. The getter names and parameter order must match ReplaceUiState exactly, so that still needs a look.

The same migration has to happen in sibling classes, or the package stays split between two runtimes. SetEnabledCoroutine changes its enabled write the same way and passes getHasFreeGenerationsFeature through. LaunchCoroutine switches to BuildersKt.launch on the viewModelScope. ReplaceViewModel probably needs get_uiState. The screen code that creates these coroutines also has to compile against the new constructors. The retry loop itself is unchanged: it reads the current value, builds the copy, and retries on a failed compareAndSet, so a concurrent writer still forces a fresh copy.

A test should cover four things. Running the coroutine with Boolean.TRUE sets only the hasFreeGenerationsFeature field and leaves every other field equal to before, including isSubscribed. A Result.Failure argument stores false. Resuming with a failure throws before the flow is touched. If the flow changes between the read and the compareAndSet, the loop retries and keeps the other writer's change. Checking that fields stay unchanged catches any mis-ordered getter in the explicit copy.